The cache size shown to users reads wrong: 1.5 MB appears as "1.512 M" because the part after the dot is leftover kilobytes rather than a decimal fraction. Sizes should display as true decimal megabytes, e.g. "1.50 M", so users aren't misled.

Right now getFormatSize divides the byte count into whole kilobytes and whole megabytes, then joins the megabyte count and the remainder kiloByte % 1024 with a dot. That remainder runs from 0 to 1023, so it is not a fraction at all. 1572864 bytes gives 1536 KB and prints "1.512 M", and values like "1.5 M" and "1.500 M" stand for different sizes. I compute megaByte plus (kiloByte % 1024) / 1024.0 as a double and format it with two decimals. I pin the Locale to US so the separator is always a dot and never a comma on some devices. The comment above the return has to describe the new output.

Bytes below a whole kilobyte are still dropped, as before, so the value is slightly low. Small caches show "0.xx M", and zero bytes shows "0.00 M". A test should check 1572864 → "1.50 M", 0 → "0.00 M", an exact 1 MB → "1.00 M", and a non-English default locale.